The page list's pull-down refresh listener implements a support-library interface called `bs` and overrides a method called `a()`. Those names hide what the class does. It should read as a standard swipe-to-refresh listener with a clearly named refresh callback, so the code is easy to follow and maintain.

Right now `RefreshListener` implements `android.support.v4.widget.bs` and overrides `a()`. These are unclear names, and nothing in the signature says this is the swipe-refresh callback. The body guard has to carry all the meaning. The guard runs the refresh only when neither `pageList.refreshing` nor `pageList.loadingMore` is set, and while `refreshing` stays true after that, pulls are ignored. The support library exposes this contract as `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll implement that and rename the method, and keep the body as it is.

The same pattern sits in the fragment listeners (`ListRefreshListener`, `ListRefreshListener2`, `RefreshListener2`, `LoadMoreRefreshListener`, `ProfileRefreshListener`, `OlderRefreshListener`, `NewerRefreshListener`). They all need the same switch so that every listener builds against one library type. I still need to check the places that register these listeners, probably through the layout's refresh-listener setter, and make sure they accept the named interface. A test should confirm that a pull on the page list still reaches the refresh body. It should also confirm that the pull does nothing while `refreshing` or `loadingMore` is true.